The reward payment screen (PayActivity2) has several rough edges. If the user unchecks the selected payment method, the screen still remembers it and submit goes ahead with it. When a WeChat or Alipay order request errors out, or the response can't be parsed, nothing happens: no message, no feedback. The screen also registers with EventBus but never unregisters, so a destroyed screen can still be reachable and receive events. Wanted: unchecking clears the payment choice, every failure path shows the "支付异常" toast, and the screen stops listening for events once it is destroyed.

Right now the two checkboxes act as a radio pair. Checking Alipay sets payStyle to 1 and unchecks WeChat, and checking WeChat sets it to 2. Unchecking leaves payStyle alone, so after the user unchecks everything, the last method is still in force. The fix is to reset payStyle to 0 in the else branch of both listeners. With no method checked, submit then does nothing. The sibling PayActivity has the same listeners and needs the same fix, so I'll keep the two screens in step and update both comments that say unchecking "never resets".

On errors, the WeChat reward request has an empty onError. Its onResponse already toasts "支付异常" in the inner JSONException catch, where a field is missing. A body that isn't JSON lands in the outer catch, which is empty. The Alipay branch also has an empty catch around starting the pay thread. I'll put the same "支付异常" toast in all three spots so every failure looks the same to the user. I'm not adding separate messages per cause; one message matches the existing inner catch, and the comment about the outer catch has to change to say it now toasts too.

For EventBus, onCreate registers this because onEvent closes the screen on any String event. Nothing ever unregisters. I'll override onDestroy, call super first, and then unregister. onStop would be the wrong place: the payment apps push this screen to the background, and the event that closes it probably arrives while it is stopped. Registration happens once in onCreate, so unregistering in onDestroy pairs cleanly with it.

For tests, the reward test should build PayActivity2 through a Robolectric ActivityController instead of the plain start helper, so it can destroy the activity. It should keep the existing check that a failed reward shows "打赏失败" and does not finish. After destroy, EventBus.getDefault().isRegistered(pay) should be false. A good extra test checks that after unchecking the chosen box, submit starts no request.